The video cover-selection screen reads rotation, width, height and duration from the media metadata retriever into local values that carry only generic numbered names. The numbering means different things in different places: the first numbered value is width while setting up the screen, but height while building thumbnails. This makes the code easy to misread, and a mix-up between width and height or duration would be hard to spot in review. Each value should carry a name that says which piece of metadata it holds. The screen's behaviour must not change.

In `initl` the activity calls `retriever.extractMetadata` for "rotate", "video_width", "video_height" and "duration" and stores the raw strings in `extractMetadata` through `extractMetadata3`, then converts them into `ortate`, `width`, `height` and `duraitonTotal`. `MsetThumbnailData` makes the same calls in a different order, so its `extractMetadata` is duration, `extractMetadata1` is height and `extractMetadata2` is width. The same suffix maps to a different key in each function, and nothing in the name says which. That is the whole problem: the values and the parsing are right, but the names make it easy to use height where width was meant.

I'll rename each local after the metadata it holds: `rotationText`, `widthText`, `heightText` and `durationText`, in both functions. The "Text" suffix marks them as raw strings before conversion. I'm keeping the per-function locals rather than moving the reads into a shared helper. A helper would change where and when the retriever is read. `MsetThumbnailData` runs on `Dispatchers.IO` and reads the retriever again, so that would be a structural change, not a naming one. The other screen that formats the duration is getting the same kind of rename, from `str` and `i` to `durationValue` and `durationMs`.

The conversions stay exactly as they are. Rotation still falls back to 0 when missing. Width, height and duration are still converted with `toFloat` and `toLong`. `durationUs` is still the duration in milliseconds times 1000. Any change to null handling is a separate question and stays out of this edit. Since nothing should change at runtime, a check only needs to show that, for a sample video, `ortate`, `width`, `height`, `duraitonTotal`, `mTime` and the chosen `interval` come out the same as before. It should also confirm that width and height were not swapped in either function.